Live room details are modelled in this dialog and across the live module under an entity class name that no longer matches the rest of the code. The code should consistently use the renamed live info entity. That way the send-message dialog, fragments, bindings and listeners all agree on one type, and the build stays coherent. Room message sending must behave exactly as it does today.

In EditTextDialog, the send handler reads LiveHelper.INSTANCE.getLiveRoomDetails() twice and holds the result in locals typed as the old details entity. The first read supplies a roomId. Sending is skipped only when that id is exactly 0, and in that case the input is kept. When the details are null, the message goes out with room id "0". The entity type is being renamed to LiveInfoEntity across the live module, so this file has to move with it. LiveHelper's getter presumably now returns the new type. I still need to check that it does.

The cleanest approach is to keep the logic as it is and change only the import and the two local declarations. The second lookup looks redundant, and I could fold it into the first. I'll leave it alone, though, because this should be a pure type rename with no behaviour drift. The same swap is needed in LiveRoomFragment, ItemLiveListBinding, LiveRoomDataListener, LiveListFragment, RoomInfoCallback, LiveGiftFragment and the view model. After that, a compile check is the main verification. A small test should confirm that room id 0 blocks sending and that null details still send with "0".